Several methods in the Zoom SDK manager take single-letter parameter names (`i`, `l`, `b`) that say nothing about what the values mean. Readers and IDE hints can't tell what they carry. Give them descriptive names so the code reads clearly, with no change in behaviour.

The anonymous listener in ZoomSdkManager overrides onPTAppCustomEvent(int i, long l) and onDataNetworkStatusChanged(boolean b) with empty bodies. The public setFeatureEnabled(boolean b) passes its argument straight to DeferredTaskQueue.getInstance().setEnabled. None of these names says what the value is. I'll rename them to event and result for the custom-event callback, connected for the network callback, and enabled for setFeatureEnabled. The last one mirrors the setEnabled call it forwards to.

Parameter names are not part of a Java method signature. The overrides still match the interface, and callers of setFeatureEnabled are unaffected. The only real edit in a body is the forwarded argument in setFeatureEnabled, which must use the new name. No test needs to change, since behaviour is identical. Compiling is the check that the overrides still bind and that nothing else refers to the old names.